Hold notes are judged unfairly. After a player releases a hold and the release has already been graded, the check for a tail that has run past the target can still fire. The note then picks up an extra bad and a miss, which breaks the combo and drains the health bar. A note that was let go in time should not be penalised a second time. Only a note that is still held when its tail passes the target should close as bad. This should hold in all four lanes.

In each of the four lane branches, the long-note code first handles a release in the `dir[...]` block and grades it. Then, unconditionally, it checks whether `arroty + arro[0].getHeight()` has moved past the tail end computed from `marry[i]`, `marrtpy`, `h` and `marrst[i]` (offsets 40, 80, 20 and 60). If so, it adds to `cbad`, resets `tpcbt` and scores the note as a miss. That check does not look at the note's state. So a hold that was released and graded just before the tail reached the target can still take the bad penalty afterwards. That double-counts the note and probably makes `marrck[i]` take the -1 "stop drawing" value with a bad result it should not have.

The fix I want is narrow. I will require `marrck[i] == 1`, meaning the note is still being held, before the overrun check can fire. I am not reordering the release and overrun blocks, and I am not adding an early `continue`. Those would touch more of the surrounding flow, and these files have no tests to catch a regression. The guard goes on all four lanes, because the lanes are copy-pasted and differ only in their offset and lane index. The sibling screen-size views need the same guard so that judging stays the same on every resolution. One edge case: a note that was never pressed should not be touched by this check. I still need to confirm that those notes are handled by the normal miss path.

Separately, at the end of the branch just before the `else` that pauses `midlet.sound1`, I will reset `selectIndex` to -1. Otherwise a stale selection probably carries into the next pass. A test should hold a long note, release it just before the tail reaches the target, and check that `cbad` does not change. It should also check that holding through the tail still counts exactly one bad.